Every place that fills the `<rank>` placeholder still gets the permissions provider through the plugin's Vault-specific accessor. That accessor is being folded into a general dependencies accessor. Callers need to keep resolving a player's primary group through that shared entry point, so that rank substitution keeps working in the help message, tab, custom commands and join messages.

In the custom help command, each configured line goes through a chain of placeholder replacements. `<rank>` is filled from `plugin.getVault().getPermissions().getPrimaryGroup(player.getPlayer())`. The same call appears in TabHeaderFooter, CustomCommandEvent and PlayerJoin. The plugin is moving dependency handling behind `getDependencies()`, which probably exposes `getPermissions()` the same way the Vault holder did. Every caller has to switch over, or it stops compiling.

I'll make the smallest edit possible: swap the accessor and leave the rest of the chain alone, including the mix of `replace` and `replaceAll`. I won't add a local helper for rank lookup in this file. The duplication exists across several files, and cleaning it up belongs in its own change. I still need to check that `getDependencies().getPermissions()` returns the same permissions type and is ready before commands run. A test should confirm that `<rank>` still resolves to the player's primary group in the help output.